The HDR mode step in the capture pipeline still hands work to the encoder and camera engine through the old calls, while the encoder now returns a deferred save stage and the engine schedules those stages itself. HDR captures must keep encoding and saving exactly as before, going through the same scheduling path as the regular image processing step. When HDR is disabled, the step must still complete with null.

Today `HdrModeFunction.a` takes the capture settings and treats a missing exposure message as `ExposureSettings.DEFAULT_INSTANCE`. When exposure is enabled, it wraps the shot's image data with `YuvImageData.create` and passes it to `encoder.encode`, then sends the resulting future to `cameraEngine.submitFuture`. When exposure is disabled, it returns `Futures2.immediateFuture(null)`. The encoder now exposes `create`, which returns an `ImageSaveResultFuture`: a stage whose `a()` starts the save, as `BitmapSaveStage` shows. The engine's matching entry point is `scheduleSecondary`.

`ImageProcessingFunction` already feeds encoder output to `scheduleSecondary`, and `schedulePrimary` is reserved for timed suppliers like the one in `ShotImageDataFunction`. So I pick `scheduleSecondary` here rather than the primary path. The function's declared return type and the local future become `ktv`, matching the other `kri` functions. The value from `imageData.get()` probably now needs an explicit cast (`kez`) to fit `YuvImageData.create`. I still need to check that `Futures2.immediateFuture(null)` fits the new `ktv` type.

A test should pin down three cases. An enabled shot must encode and resolve through the engine. A disabled one must yield null. An enabled shot with no image data must still throw `NoSuchElementException`.